In CustomButtonHandler, the button-click path that shows a loader hides the button label through an inline multi-line lambda posted to the UI thread. The wanted outcome is that the hide logic becomes a small named, reusable step that can be called and tested directly, with no change in behaviour.

Right now the code calls showButtonLoader on the clicked button and then posts a lambda to the UI thread. The lambda null-checks buttonView and sets it to View.INVISIBLE. The comment explains why INVISIBLE is used rather than GONE: the label's space stays in the layout, so the button keeps its size while the progress indicator shows. Other classes are also moving lambda bodies into named static methods, and I want this one to match. I'll move the body into a static hideView(TextView) on CustomButtonHandler and have the lambda call it. The null check and INVISIBLE must stay exactly as they are. The call still has to go through runOnUiThread, because the helper touches a view.

A test should pin down that hideView does nothing when given null. It should also pin down that for a real TextView it sets INVISIBLE and not GONE. The surrounding try/catch and the CliqExecutor call stay unchanged.